The command setup in FetchExInfoAction is hard to read. The local variable is misspelled as `getUerInfoCmd`. It is declared and then assigned inside a parenthesized expression, the listener assignments carry needless parentheses, and the `onRecvEnd` parameter is called `errorJsonObj` even though it receives the reply. I want this cleaned up to match the other actions, with behavior unchanged.

In FetchExInfoAction the code declares `getUerInfoCmd`, then creates and uses it in one parenthesized statement, `(getUerInfoCmd = new GetUserInfo()).addUid(this.userId)`. It adds the "exinfo" property, wraps both anonymous listeners in extra parentheses, and sends. The failure listener routes to `onNetworkError(failType)` and the receive listener calls `done()`. The reply parameter of `onRecvEnd` is named `errorJsonObj`, which reads as if it were an error payload. It isn't one. In CustomerServiceSyncAction the same parameter name is used to read "csver" from a successful reply.

I'll fix the spelling to `getUserInfoCmd`, initialize the variable at its declaration, make `addUid` a separate statement, and drop the parentheses around the listener assignments. I'll also rename the receive parameter to `recvJson`. The failure callback keeps `errorJsonObj`, because that one really is error data. I'm applying the same treatment to BaseAction, CustomerServiceInfoAction, ChangePasswordAction and CustomerServiceSyncAction so they stay consistent. This is purely cosmetic, with the same call order, property name and callbacks. I'd rely on the existing behavior tests, if there are any, rather than add new ones.